The Login and Security screen has fallen out of step with the shared UI code and probably no longer compiles. It pulls strings from the wrong resource package and uses an outdated navigation-bar callback name and padding dimension. It should build and match the other screens.

The screen takes its R from ui.core.composables.R, but the other screens in this move now take their strings from the app-wide com.renletro.dreemhealth.R. login_and_security_title and login_section_title probably live there too, though that still needs a check. NavigationBar is called with onNavigationIconClicked. Other call sites are switching to onBackClick, which means the bar's back callback has been renamed, so this call would fail too. The inner column's padding uses AppTheme.dimensions.contentPadding, while the new activation screen pads with screenPadding. I'll make the same switch here.

I'll keep the structure as it is. The bar stays outside the scrolling column, and Back still goes through LoginAndSecurityUserAction.Back. The fix is just the three references. I also need to confirm that contentPadding is really gone from the dimensions and is not just a different value. A compile check matters most. Beyond that, a UI test should check that tapping the bar's back sends Back and that the title string resolves.